The AUP job tests each carry their own setup: creating the AMC's AUP, signing in, allocating RSAs and saving, and reading back what the screen last displayed. The copies drift apart, and one helper's name reads two ways. In the lifecycle tests, shown() means "the AUP last displayed", while elsewhere shown(aup) means something else. I want one shared, unambiguous set of helpers, with every test behaving exactly as it does now.

Today the lifecycle tests call a no-argument shown() from their fixture to get the AUP last put on screen, and then use it as an EditableAup. They call getAup() on it or feed it back into AupPromoteTask. Other tests spell out the same steps by hand. AupExportTaskTest creates the AUP with AupCreationTask, picks availabilities, runs AupAddRsaTask and AupSaveTask, and reads "displayAup". SendForSimulationTaskTest signs in through InitializationTask and reads the access manager off "setAccessManager". I am moving these into shared helpers such as newAup(), allocateAndSave, signIn and createAup, probably on CiamJobTestBase. Once they share a base, a bare shown() sits next to AupCdrTest's shown(aup), which returns a list of strings. Java would let the two coexist as overloads, but readers would not tell them apart.

So I am renaming the fixture's helper to say what it returns. Every call site in the lifecycle tests follows the rename, in both the rules test and the main lifecycle test. That covers promoting a shown AUP a second time to reach RELEASED, and counting CDRs after AupRefreshTask for both the isFmp false and true cases. Only the helper's name changes; what it reads and the assertions stay the same. The check is that these tests, along with the export, CDR and simulation tests rewritten on the shared helpers, keep their current results. Those include the CANCELLED promote with "Not all CDRs have been checked as Confirmed" and the merged-CDR counts.